In EmpProviderImpl, each employee lookup method converts the fetched EmployeeDO to EmpOriginalInfo, stores it in a local variable, and then immediately returns that variable. The extra variable adds nothing and gets flagged as a redundant local by static analysis. I'd like these methods tidied so they return the converted result directly, with behaviour unchanged, including passing a null row through when nothing matches.

Three lookup methods have the same ending. The first fetches by id through employeeService.selectById. The other two build an EmployeeDO filter, setting either the empId or the aliasName, and call baseMapper().selectFirst with the requested columns. Each then passes the result to SimpleConverter.convert with EmpOriginalInfo.class, assigns that to empOriginalInfo, and returns it on the next line. The variable is never read anywhere else, so inlining the convert call into the return changes nothing about behaviour. Where no row matches, the existing comment says the null still goes to the converter unchanged, and whatever convert does with a null input stays exactly as it is.

I am keeping the employeeDO local rather than folding the fetch into one expression. Holding the fetched entity on its own line keeps the query step readable and keeps the comment about the null path attached to something concrete. The fetch logic, filters and column handling stay untouched. No new test is needed beyond the existing ones. If one exists, it should still confirm that a missing employee yields the same result as before.